Opening the language picker dialog from the streaming screen more than once makes the movies-by-language list misbehave. Each opening leaves behind an observer tied to the activity, so closed dialogs keep reacting to data changes and keep pushing results into their old recycler views. Observers pile up for as long as the activity lives. Closing the dialog should fully stop its updates, so repeated openings behave like the first.

When a language is chosen, the click listener sets `languageId` and builds a switchMap over it with `Transformations.switchMap`. It then observes the result with the activity (`languagesAdapter.context` cast to `BaseActivity`) as the lifecycle owner. That observer lives until the activity is destroyed, not until the dialog closes. So every opening of `dialog2` adds another `MoviesByLanguageObserver` that still holds `languageHolder` and `recyclerView` from an earlier, closed dialog. Those stale observers keep firing, which is both a leak and a source of odd updates.

The fix is to end the observation when the dialog goes away. I keep the switchMapped LiveData and the observer in local variables. Then I register a dismiss listener on `dialog2` that calls `removeObserver` with that exact pair. A dismiss listener covers every way the dialog closes: the `bt_close` button, a back press, and touching outside. A cancel listener would miss the button path. I prefer this over a separate lifecycle owner for the dialog because the activity-scoped `observe` call can stay as it is. One assumption needs checking: nothing else sets `dialog2`'s dismiss listener, because there is only one slot and the new listener would replace an existing one. A test should open and dismiss the dialog several times, then change the data and confirm no old observer reacts.